The Bluetooth class behind the audio states is still named as a plain device manager, but it also holds routing and communication-device state for the call. Its name and several member names mislead readers. I want names that say what it does, with routing behaviour unchanged.

When AudioOffState is entered, it first calls updateState if a device is still connected. It then takes the singleton BluetoothDeviceManager and sums three device maps under the manager's lock, one of them being leAudioDevicesByAddress. If the total is zero or less, it calls clearCommunicationDevices. That logic is right. The trouble is the type name: the object owns communication-device routing, LE audio routing state and the HFP flag, not just a device list. I am renaming the class to BluetoothRouteSession. Java has no type alias, and a thin subclass kept under the old name would leave two names for one singleton, so I am doing a straight rename. Here that only touches the local variable type and the clear call. The lock, the counting and the zero check stay as they are.

Every other user has to move too. That includes BluetoothAudioStateMachine, AudioConnectedState, BluetoothConnectingState, AudioRouteManagerFactory and HeadsetStateReceiver's field and initialize signature. Members get clearer names at the same time: leAudio becomes bluetoothLeAudio, leAudioCommunicationSet becomes leAudioRouted, prepareLeAudioCommunication becomes clearHearingAidCommunicationDevice, headsetProfileEnabled becomes hfpEnabled and getDeviceMap becomes getDevicesByType. Other references probably still need a search. Tests should check that entering AudioOff with empty maps clears communication devices, and that it does not clear them when any map holds a device.